The ViewModel base classes run their coroutines in their own IO scope. That scope is never cancelled when the ViewModel is cleared, so work keeps running after the screen is gone. It can touch dead state or waste resources. Clearing a ViewModel should stop its coroutines.

BaseViewModel implements CoroutineScope by delegating to a CoroutineScope built from SupervisorJob() plus Dispatchers.IO. That scope is separate from the lifecycle-aware viewModelScope, so nothing ties it to the ViewModel's lifetime. When the framework calls onCleared, the default does nothing for this scope. Any launch still in flight keeps running and can post to LiveData such as noAuth or finishActivityData after the owner is destroyed. The fix is to override onCleared and cancel the scope. Because the class is itself the CoroutineScope, calling cancel() on it cancels the SupervisorJob and every child.

I could move callers to viewModelScope instead, but that would mean touching every subclass's launch calls and changing the dispatcher. Cancelling the existing scope keeps behaviour the same otherwise. BaseViewModel2 has the same delegation and needs the same override, and the class comments should say that clearing cancels. Subclasses that already override onCleared probably need a check that they call super. A cancelled scope can't be restarted, but that fits, since a cleared ViewModel is not reused. A test should clear the ViewModel and assert that a running child job ends up cancelled.